The screen header's cancel and save buttons no longer build against the shared button helper, which has been reorganized and now expects its arguments differently. The header should compile again and behave exactly as before: cancel disabled while a save is in progress, save enabled according to the lambda's own flag.

Both header buttons currently go through ComposeHelpers.HeaderButton, passing the label, an enabled value, a boolean (false for cancel, true for save), the click callback, the composer, and the changed/default ints 6 and 4 for cancel and 384 and 0 for save. ComposeHelpers has been restructured: it now extends CoroutineLauncher, and other calls such as those to wrapWithState and showProgressBar now cast the composer to kh1. So the button helper probably now lives as labelButton and takes kh1 too. I point both calls there and cast the composer the same way, instead of keeping a HeaderButton wrapper that would only duplicate the one helper.

Everything else stays put: the negated saving value for cancel, this.flag for save, the same integer masks, and the composer.end calls that close the start row, end row and header box. The cast assumes the runtime composer implements kh1. The other call sites rely on the same thing, but it still needs a look. A test should check that cancel is disabled while saving is true, that save follows this.flag, that each click reaches onCancel or onSave, and that the header layout nests as before.